The screen manager's position is read through differently named accessors in different places (scroll in one, target in another). The same kind of split shows up in the angle and currency helpers. Point-like types should all expose their position the same way, so the shared geometry helpers can take any of them. Behaviour, including the quest-object placement and the currency penalty popup, must stay exactly as it is.

In the player update task, the quest-object branch reads the screen manager's position with scrollX() and scrollY(). Other code, like the quest target callback, reads the same manager with targetX() and targetY(). There is now one read-only point interface with getX() and getY(), and Vec2 implements it. MathUtil.distance, withinRange and Tracker.aimAt accept it, so the screen manager probably should too. Keeping the old scroll accessors as aliases would leave two names for one value, so I switch the callers to getX()/getY() and rename the helper the penalty path calls to AngleMath.popup.

The logic itself must not move. The 50-unit window check on startX/startY against the scroll position keeps the same strict bounds. The log line still truncates the coordinates to Int. The penalty popup still draws -penalty at position plus 7.5 on each axis with the same trailing arguments. Every other caller of scrollX/scrollY and showCurrencyChange needs a look so nothing keeps the old names. A test should pin that a quest object appears only when the previous start point lies inside the 50-unit window, and that the penalty popup keeps its value and offset.